In the color screen, the brush adjust preview does not react when the size or opacity sliders move. It stays the same while the user drags them. As a result, the user cannot see how big the chosen brush will be on screen at the current zoom, or how transparent it will paint, until they try a stroke. The preview should follow both sliders live.

Today onBrushChanged in ColorActivity is an empty method. The two seek bar listeners in bindSeekBars update the model: size goes through tintView.setDrawingScaledSize and opacity through paintBoard.setDrawingAlpha, each mapping progress to the range .1 to 1.0. Nothing then refreshes brushPreview, so the preview never moves. The fix is to fill in onBrushChanged and call it right after each setter in those listeners, since that is the point where the new value is already stored. I read the selected tool from paintToolIcon's tag and look it up with paintToolAdapter.getTool. I return early if there is no tag or no brush, because the tag may be unset before any tool is chosen.

For the size, I use brush.sizeFromRatio(tintView.drawingScale) multiplied by tintView.zoomController.getScale(). That way the preview matches what a stroke covers on screen now that pinch zoom scales the picture. For opacity, I set the preview alpha to paintBoard.getDrawingAlpha() times 255. A test should probably check that the preview size changes with the zoom scale, and that the preview alpha follows the opacity slider.